The sign-up screen's view binding class is hard to read and maintain. Its constructor parameters and the locals in bind() are named after their types (frameLayout, frameLayout2, frameLayout3, cButtonSquare, safeScrollView), and the lookup tracker is a bare "i". The inflate parameters are "viewGroup" and "z". Matching each argument to its field means counting positions. I want every parameter and local named after the field or view it stands for, and the comments worded to match. Behaviour must stay exactly the same, in line with the cleanup of the other activity bindings.

Right now ActivitySignUpBinding works, but its names carry almost no meaning. The private constructor takes nine arguments, named relativeLayout, introButtonBackViewBinding, frameLayout, frameLayout2, frameLayout3, cButtonSquare, progressBar, relativeLayout2 and safeScrollView. To know that frameLayout2 lands in fragmentPlaceholder, you have to read the assignment lines. In bind(), the int "i" records which R.id is being looked up so the final LogUtil.e call can name the missing view. The nested null checks repeat the same type-based names. In inflate, the flag is "z" and the parent is "viewGroup", and the comment has to explain that "z" means attach.

The fix is a pure rename. Each constructor parameter takes the name of the field it fills: rootView, backBtn, base, fragmentPlaceholder, fullScreenFragmentPlaceholder, nextBtn, progress, root, scrollView. In bind(), each found view becomes a local named after its field, and "i" becomes "id". In inflate, the parameters become parent and attachToParent, and the comment follows. This matches what I'm doing in ActivityModalBinding, ActivityMainBinding and ActivityStartUpBinding, so the binding classes read alike. I'm keeping the existing nested if-structure rather than switching to early returns. That keeps the edit mechanical and leaves the lookup order and the logged ID untouched.

A few names need care. The binding for the back button is already called backBtnView and backBtnBinding, and those stay. The cast root stays "relativeLayout" in bind(), because it fills both rootView and root in the constructor call. Renaming it to either one would mislead, and the comment about it filling both still holds. The new local scrollView does not clash with the field of the same name because bind() is static, so no fields are in scope. The same applies to base, progress and the others. Inside the constructor, "this." already separates fields from parameters.

Behaviour has to stay exactly as it is. The id variable is still set before every lookup, in the same order: backBtn, base, fragmentPlaceholder, fullScreenFragmentPlaceholder, nextBtn, progress, scrollView. A missing view is still logged by its resource name, and bind() returns null. IntroButtonBackViewBinding.bind still runs as soon as the back button view is found. The root is still cast to RelativeLayout before scrollView is checked, so a wrong root type throws ClassCastException whether or not scrollView exists. inflate still inflates unattached and calls addView only when the flag is true.

Nothing outside the class should need changes. The constructor is private, and bind and inflate keep their signatures apart from parameter names, which Java callers cannot depend on. The public field names stay the same, so any callers that use them are unaffected. The remaining binding classes in the set probably need the same rename, and I'll check them one by one.

Tests should pin the behaviour that must not move. A full layout should give a binding where rootView and root are the same RelativeLayout, with each field set to the view of its ID. Removing each required view in turn should return null and log that view's resource name, which catches any mix-up in the order of the id assignments. A root that is not a RelativeLayout should throw ClassCastException. inflate with attachToParent true should add the view to the parent; with false it should not.